The photo editor's filter code refers to the GPUImage library through short class names such as x, ar, ax, bg and cm, and calls methods with names like a(...). Nobody can tell which filter gets which slider adjuster, so the code is hard to review or extend. I want the editor to use the library's descriptive filter names, such as GPUImageFilter, GPUImageHueFilter and GPUImageWhiteBalanceFilter, and their named setters and fields. Every filter must keep the same adjuster and the same value ranges. The existing editor tests must still pass with readable names.

Right now the adjuster-selection class takes a filter typed as `x` and walks a chain of `instanceof` checks against classes like `ar`, `ax`, `bg`, `bh`, `bn`, `bl`, `ao`, `ay`, `au`, `am`, `an`, `aw`, `bi`, `cm`, `ck`, `ba` and `bm`. Each match picks one `Adjuster` subclass, and anything unmatched gets a null adjuster, which marks the filter as not adjustable. `getFilter()` hands back the same `x`, and each adjuster casts it and calls a method named `a(...)`. The logic is fine. The problem is that the names say nothing, so a reader cannot check that a hue slider really drives a hue filter.

The need is readability, not behaviour. The library's classes have meaningful names, so I'll move the whole module onto them. The base type becomes `GPUImageFilter`. Each checked class becomes its descriptive counterpart: `ar` is `GPUImageLevelsFilter`, `ao` is `GPUImageHueFilter`, `cm` is `GPUImageWhiteBalanceFilter`, `ay` is `GPUImagePosterizeFilter`, and so on. In the adjusters, the `a(...)` calls become the matching named setters: `setHue`, `setRed`, `setSharpness`, `setLineSize`, `setOpacity`, `setIntensity` and the rest. A lighter option would be to leave the short names and add comments saying what each one is. But comments drift and the compiler can't check them. Using the real type names makes every cast and `instanceof` self-describing.

Order and pairing need care. I keep the `instanceof` chain in exactly the same sequence with the same adjuster on each branch. If any of these filter classes subclass one another, reordering could change which branch wins, and I'm not trying to change dispatch here. Some pairings read oddly once the names are visible. `ContrastRangeAdjuster` goes to the pixelation filter, and `SaturationAdjuster` goes to the opacity filter. I keep every pairing as it is, because this pass is only about names. Those mismatches probably deserve a separate look. The `range(...)` bounds inside each adjuster also stay as they are: 0 to 360 for hue, -4 to 4 for sharpness, 0 to 5 for the Sobel line size, 0 to 2 for sepia intensity.

This can't be done in one file. Every place that imports or casts to the short names has to move together, or the build breaks. That includes the fragment that builds the filter list, with its long import block, every `Adjuster` subclass that casts in `applyValue`, and the tests. Field accesses in tests change too: `aValue` becomes `temperature`, `value` on posterize becomes `colorLevels`, and `value` on saturation becomes `saturation`. I still need to sweep the rest of the project for leftover references to the old identifiers.

For the fallback branch, any filter not in the chain still gets a null adjuster. That covers the many filters the fragment imports but this class doesn't list, such as blur, toon and sketch. Since only type names change, nothing newly becomes adjustable or loses its slider.

The tests should pin the endpoints to their bounds. With white balance, `adjust(0)` gives a temperature of 2000 and `adjust(100)` gives 8000. With posterize, the color levels go to 1 and 50. The drag test on the saturation filter, which starts at 50 %, should end at a label of "100%" with saturation 2, then "0%" with saturation 0. If those still pass through the renamed fields and setters, the mapping has survived the rename intact.